When a daily-expenses claim bill is saved, the activity picks between saving it on its own and saving it against the current process and task, based on whether a task id is present. An existing bill should instead be saved as an update of itself, by bill type and bill uuid, so edits land on the right bill.

Right now the save path checks `TextUtils.isEmpty(getTaskId())`. With no task id it calls `billApi.saveClaimBill(bill, callback)`; otherwise it calls the overload taking `getProcessId()` and `getTaskId()`. The choice between creating and updating should depend on whether the bill already exists, which is what `getBillUuid()` tells us. So I switch the check to the uuid and pass `getBillType()` and `getBillUuid()` to the four-argument overload. I still need to confirm that `billApi` has an overload taking type and uuid, and that the base class has `getBillType()` and `getBillUuid()`. The comment above the branch still talks about task ids, so it should be reworded to match. A test should pin down that an empty uuid saves a new bill and a set uuid saves by type and uuid.

While I'm in this file, `ApprovalTypeController.getInstance(this.context)` should take `this.currentActivity`. Other activities, such as the new user-info screen, pass `currentActivity` to getInstance-style helpers. The field `context` is probably being phased out, which still needs a look.